The app cannot show any screen. Building the navigation graph fails on a type check for the destination content, so startup never gets past the host, and the Google Pay product list fails the same way when it adds its fixed rows and the redeem row. Every route and row should register and render as intended. Each route must stay paired with the same screen as now, including content_report keeping its out-of-order screen number. The list must keep its display order: header, products, the two fixed rows, the redeem row when present, then the footer.

Right now every route in the nav graph builder gets its content by calling composableLambdaInstance with a key, true, and a NavDestinationContent for the screen number. The result is then cast with a plain `as` to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The Google Pay list does the same thing. Its item content is cast to `@Composable LazyItemScope.(Int) -> Unit`, and the two GooglePayItem rows and the optional RedeemItem row are cast to `@Composable LazyItemScope.() -> Unit`.

The cause is the plain cast. A cast to a function type checks arity as well as the class. A composable function type has more parameters at runtime than its source form shows, because the composer and the changed flags are added. The lambda instance reports the first arity it implements, which is 2. So the cast to any of these shapes fails, even though the object would work fine when called. Each of those casts probably throws, the first one on the reading route, so the graph never finishes building.

My plan is to avoid the arity check by casting through a type parameter. A small generic helper takes `Any`, does an unchecked `as T`, and returns it. Because `T` is erased, no function-arity check is emitted at that point. The callers still get the precise type, inferred from the `content` parameter of `builder.composable` and `listScope.item`. I'll put it next to composeScreen, with a short note on why the plain cast can't be used, and import it as app.navigation.asComposable. I considered writing a small wrapper lambda around each screen that forwards to the instance, but that means eighteen near-copies plus the list rows. The erased cast keeps each line a one-for-one replacement and leaves the keys and the NavDestinationContent numbers as they are.

There is one edge case in the lazy list. The `content` value is a local `val` that is passed positionally to `listScope.items(count, null, itemType, content)`, so no expected type flows back into it. There I have to spell the type argument out as `@Composable LazyItemScope.(Int) -> Unit`, or inference would have nothing to work with. The footer already comes from GooglePayComposables.footer with no cast, so it stays as it is. The redeem row is still added only when `redeemProduct` is non-null.

The activity also needs attention. According to the comment going in beside the host, the screens under the NavHost read the controller through LocalNavController. So MainActivity has to wrap the NavHost in a CompositionLocalProvider that supplies the remembered navController. The start destination stays "splash". I should still check whether any screen reads that local before a provider exists, and whether other call sites in the project use the same plain cast on composableLambdaInstance. Those would fail the same way.

A test should build the graph with a test NavHostController and confirm that all eighteen routes register without throwing. Navigating to "splash" and then to a parameterised route such as "detail/{comicsId}" should render the right NavDestinationContent. The test should also pin down that content_report still maps to screen 17 and reading to 0. For the Google Pay list, it should check the row order with and without a redeem product: the header, the products, both GooglePayItem rows, the RedeemItem row only when `redeemProduct` is set, and the footer last.